When the editor moves a town's file to a new folder, the free-space check looks at the volume the file comes from, not the one it is going to. If the destination file cannot be opened, the already-opened source stream stays open. Errors when finishing the write are silently ignored. The move should check the destination, release resources, and never treat an incomplete copy as a success.

Right now the move block calls Cont.FreeSpace(fis.getPath()), which measures free space on the source volume. When the source and destination sit on different storage, a full destination passes the check and a roomy destination can be refused. I will check against fold, the target folder. In the open step, is is assigned before os, so a FileNotFoundException from the FileOutputStream leaves the input stream open. That catch then reports new13, restores town.path from oldp and breaks out of move. I will initialise is to null and close it in that catch if it was opened. The bigger problem is at the end of the copy. os.flush() and os.close() are wrapped in a catch that swallows everything. A write that fails only when buffered data is pushed out therefore looks successful, and the move probably goes on to treat the old file as replaced.

I will let flush and close throw, so the failure reaches whatever handler already covers errors during the copy. That handler probably keeps the source and the old path, but it still needs a look. I am keeping the input close tolerant, since a failed read-side close does not harm the copy. One edge case: an exception from flush means close is skipped, so the partial destination file may stay open and on disk. The error path should be checked for cleanup of that file. Tests should cover three cases. Low space on the destination alone must give the s3171 message. An output that cannot be opened must leave no stream open. A failing close on the output must keep the source file and town.path unchanged.